After a ring connects, the app never gets a usable function menu, so it cannot tell which features the ring supports (steps, sleep, heart rate, alerts, recording and so on). Battery and firmware-version answers also come back as a bare number or string, while the code that reads them expects the usual power and firmware-version objects, so those values do not reach the app. The wanted outcome is that the function menu is read and handed to the app when the link comes up, and that battery and firmware version reach their readers in the form they expect.

The result helper turns each ring payload into a value with a `when` on the key. Today `BLE_KEY_POWER` goes through `parsePower`, which returns a plain Int taken from byte 3, or 0 if the payload is too short. `BLE_KEY_FIRMWARE_VERSION` shares a branch with `BLE_KEY_RING_BT_NAME` and returns the trimmed UTF-8 text after the first three bytes. `BLE_KEY_FUNCTION_MENU` has no branch at all. On the data-manager side, the menu callback after the password check only fires when `supportMenu` is non-null. I see nothing in the reply handling that fills it from the menu reply, so probably the app never gets the callback.

There are two causes. First, readers of the power and version results take them as `PowerBean` and `FirmVersionBean`, so a raw Int or String does not fit them. Second, no code turns the menu reply into a `SupportMenuBean`. I will make `parsePower` return a `PowerBean` with `power` set, and give the firmware version its own branch that builds a `FirmVersionBean` with `deviceNo` set to the same trimmed text. The BT name stays a String, because nothing says its readers want anything else. One place I could put menu parsing is the data manager's reply handler. I will write `parseRingMenu` as a `@JvmStatic` helper in the companion next to `parsePower` instead, so that the `when` branch and the data manager share one decoder.

The menu layout is three flag bytes after the two key bytes and the flag byte, read bit 0 first. I map 24 bits in order across bytes 3 to 5, from step through notifications. The code does not document this layout itself. The order comes from the flags that the ring's screens and sync actually read, and I will say so in the KDoc. I also still need to confirm that `ByteUtils.isBitSet(byte, n)` counts from the low bit, or every flag will shift. If the payload is shorter than 6 bytes, the parser returns null rather than guessing. A short power payload still gives 0, and the version length is clamped with `coerceAtLeast(0)`, as before.

The data manager has to change with this. It needs to set `supportMenu` from `parseRingMenu` whenever a `BLE_KEY_FUNCTION_MENU` reply matches. The menu callback moves into one `notifyFunctionMenu` that runs both after a passed password check and when a batch command finishes, which covers rings that ask for no check. There should be a `startInit` that clears `supportMenu` and queues the menu read and the password command, and a `reset` for link-down. Every caller that treated power or version as a number or string also needs a look.

Tests should check `parseRingMenu` with single-bit payloads at indices 0, 7, 8, 15, 16 and 23, so each setter lands on the right bit. They should check that a 5-byte payload returns null, that `parsePower` gives 0 for a 3-byte payload and the unsigned value for 0xFF, and that the firmware-version branch yields a `FirmVersionBean` while the BT name still yields a String.